FixedValue still uses the old nano protobuf classes, with public fields and mutable message objects. The project is moving ContactsProto to the standard protobuf Java API. This class has to convert to and from the new generated FixedValue message so that it keeps compiling and round-tripping correctly.

Right now FixedValue imports ContactsProto from the nano package. Its proto constructor reads the public fields key, value and selected directly. toProto does the reverse: it news up an empty message and assigns those fields one by one. The standard generated classes have no public fields and no public constructor, so both paths break once the import points at the non-nano ContactsProto. The Kotlin profile code already imports the non-nano package, so this class is probably one of the stragglers.

The fix is to read through getKey, getValue and getSelected, and to build through newBuilder with the setters. One edge case differs from nano. Builder setters for strings throw on null, and a null key or value used to pass silently, so I need to check whether these fields can ever be null. subText still never reaches the proto. A test should round-trip a FixedValue through toProto and the proto constructor and check that key, value and selected survive.